When the request body for the contact-create endpoint is built from an empty parameter map, the result is a lone closing brace instead of valid JSON. An empty map should produce {} so the body always parses as a well-formed JSON object.

In getBody, for URLs containing "/v1/member/contact/create", the loop over map.keySet() counts entries with index. When index is 1, it writes the opening brace together with the first key. Every later entry is written with a leading comma. The closing brace probably comes after the loop, and the existing comment says an empty map yields just "}". The cause is that the opening brace is tied to the first iteration, so it never gets written when there are no keys. I'll move the "{" to just before the loop so it is always written. The first-entry branch then writes only the quoted key and its colon. Values still go through JSONObject.quote, so a null value still becomes "null".

I'm keeping the index-based comma logic instead of switching to a JSONObject builder, which keeps the change small. The comment needs updating to say an empty map yields {}. A test should check that an empty map gives exactly {}. It should also check that one or more entries still produce valid JSON with correct comma placement and quoted values.